Uploads sometimes go to the wrong bucket. Each call to `upload()` passes a bucket type, but once the upload service is running, every later file goes through the uploader created at start-up. A file queued for a different bucket is sent to the first one. Also, when any single upload completes, the service forgets every other upload still in flight, so those files are never tracked or reported properly. The queues are also touched from several threads without coordination. Each file should reach the bucket it was queued for, and one completion should affect only its own entry.

Right now `onCreate` reads the "key" extra from the starting intent, falling back to "0". It builds one `AWSUploader` from it and keeps it in `uploader`. `checkQueue` runs on the Timer thread every tick. It pops one object from the companion `queue` and hands it to `uploader.upload` on an IO coroutine. The `bucketType` given to `upload()` only reaches the service through that intent extra. If the service is already running when a second upload with a different bucket type arrives, the extra is probably never re-read, and the object goes out under the old key. Separately, the completion callback calls `uploadingQueue.clear()`. The existing comment already admits this wipes the list for every object, not just the one that finished.

The bucket type has to travel with the object instead of with the service start. I will record it next to the object in a companion map, `bucketTypes`, filled inside `upload()`. `checkQueue` then removes it when it pops the object. If the key differs from the one the current uploader was built for, which I track in `uploaderKey`, I build a new `AWSUploader`. Rebuilding only on a change avoids creating an uploader per file when consecutive files share a bucket. Because `uploader` can now be replaced while an earlier coroutine is still running, each coroutine captures its own local reference. A later swap must not redirect an upload that has already started. An object with no recorded type falls back to "0", the same default `onCreate` uses.

On threading, `upload()` runs on the caller's thread, the runner runs on the Timer thread, and completion probably arrives from the IO dispatcher. I will guard `queue`, `bucketTypes` and `uploadingQueue` with one lock, the `queue` object, so one lock orders everything. In `clearQueue`, I filter and reassign `uploadingQueue` under the lock. I call `onServerInformed` only after releasing it, so a callback that re-enters the service cannot deadlock. The completion path will remove only `this` from `uploadingQueue`, under the same lock.

One thing needs a look. `bucketTypes` is a `HashMap` keyed by the upload object. If that `@Parcelize` class is a data class, two objects with equal fields would share one entry, and the second would overwrite the first's type. The object's equality should be checked before relying on this. The `uploadingQueue.remove(this)` call also depends on that equality. The unsynchronized `uploadingQueue.size` log and the public `var` access to `uploadingQueue` from outside the service remain as they are.

A test should queue two objects with different bucket types while the service is running. It should check that each upload is handled by an uploader built for that object's own key. It should also check that an in-flight upload keeps its original uploader after a swap. It should then complete one of two concurrent uploads and assert that the other stays in `uploadingQueue`. Finally, it should confirm that `onServerInformed` fires once per informed entry.